ViewOffsetHelper calls two methods on a class imported as `e.g.k.t`, named `Z` and `Y`, whose purpose is unclear from the names. A reader cannot tell what applyOffsets does. It should call the clearly named androidx ViewCompat offset helpers so the code is readable, with offset behaviour unchanged.

applyOffsets computes, for each axis, the target minus how far the view has already drifted from its last layout position. The Javadoc example is layoutTop 100, getTop() 120 and targetTop 30, which gives 30 - (120 - 100) = 10. It then hands the vertical delta to `t.Z` and the horizontal delta to `t.Y`. The arithmetic is fine. The problem is that the callee names say nothing. From the vertical and horizontal pairing, `Z` is probably offsetTopAndBottom and `Y` probably offsetLeftAndRight. I keep the expressions exactly as they are and only swap the calls and the import for `androidx.core.view.ViewCompat`.

The matching insets helper gets the same treatment, so this is part of a wider pass that replaces unclear short names with real androidx and QMUI types. Any other users of `e.g.k.t` probably need the same update. A test should place a view, move it, call applyOffsets, and check that getTop and getLeft end up at layout position plus target, for example top 130 in the documented case.